The virus procedures are hard to read. Almost every read of the player variables is wrapped in an extra pair of parentheses. In places the code casts the entity to LivingEntity again right after an instanceof check that has already bound it to a variable. This noise hides the real logic: the infection guard, the max-health formula and the VirRNG gene table. That makes review and later gameplay changes error-prone. I want these procedures tidied so the logic reads plainly. In-game behaviour must stay exactly the same: health values, gene assignment, messages and level-ups.

In this procedure, `VirAplyProcedure` first returns if the entity is null. It then acts only when `VirInfect` is set and `OmegaInfected` is not. It sets the max-health base to `VirMaxHP + 2` rather than adding to it, so repeated calls do not stack. After that it reads the stored `VirRNG` and writes one gene name and a `VirMetabolical` value for each roll from 1 to 8. The logic is fine. The problem is presentation. Almost every `entity.getData(ObrarexModVariables.PLAYER_VARIABLES)` is wrapped in parentheses before the field access. Inside the max-health branch the code also writes `((LivingEntity) entity)`, even though the condition `entity instanceof LivingEntity _livEnt` has already bound `_livEnt`.

The cause is purely mechanical. The extra parentheses add nothing, and the redundant cast repeats a check the pattern match has already done. My plan is to drop the parentheses around each `getData(...)` call and use `_livEnt` directly. I will do the same in the sibling procedures. `VirTestProcedure` has nested `instanceof LivingEntity _livEnt2` ternaries that repeat the outer check. `OmegagenApplyProcedure` has numbered pattern variables and re-checks the attribute before reading its base value. `VirKillProcedureProcedure` has the same parenthesised reads. Other procedures that change alongside these still need a look for the same patterns.

The code suggests a bigger refactor: fetch the player variables into one local at the top, or collapse the eight `VirRNG` checks into a switch or an else-if chain. I am deliberately not doing either here. This pass should be a pure readability change that anyone can verify by eye, with the same reads in the same order. Keeping separate `if` blocks also preserves the current flow exactly, including the case where a roll outside 1 to 8 writes nothing. Restructuring can come later as its own change with its own review.

I need to check that removing the parentheses keeps the meaning. Member access binds tighter than `!`, so `!entity.getData(...).OmegaInfected` still negates the boolean field. `entity.getData(...).VirMaxHP + 2` still adds 2 to the field. The comparisons `.VirRNG == n` and `VirKillCount > 3 + VirLevel` parse the same without the wrapping.

For the pattern variables, `_livEnt` is definitely assigned inside the `if` body because the `&&` condition holds there. In the ternaries of `VirTestProcedure`, `_livEnt` is in scope in the true branch, so the inner re-check can go. In `OmegagenApplyProcedure`, reusing the name `_livingEntity` in consecutive sibling `if` statements is legal, since each pattern's scope ends with its own statement. The attribute read inside the armor and attack-speed updates is already guarded by `hasAttribute` in the same condition, so the fallback of 0 was unreachable. Dropping it does not change results.

A test should confirm the behaviour is untouched, beyond the build compiling. With `VirMaxHP` at 20, an infected player ends up with a max-health base of 22, and calling again still gives 22. Each `VirRNG` value from 1 to 8 yields the expected gene: tank, speedster, miner, rogue, assassin, stealer, farmer and dealer in that order, each with its documented metabolic value. A player with `OmegaInfected` set keeps their health and gene. The test output still reports base max health and scale, or 0 when the attribute is missing. A kill still levels up once the count exceeds `3 + VirLevel`.